In Audio338442, the branch that builds a playlist directly from the resource arrays, for a playlist that does not match them and never goes through the manager, uses the local names localExpander1 and localExpander2. These names say nothing about what each expander is for, so the block is hard to read and maintain. The locals should get descriptive names, and the built playlist must not change at all.

Right now this branch creates a Playlist.PlaylistExpander and sets its key to "Audio338442/playlist_5". It calls withResources with the four Audio338442 track arrays: files, titles, descriptions and types. On the result it sets buildMode to AUTOMATIC, shuffleMode and repeatMode from the effective getters, and playlistId to the class name. Then it assigns build() to this.playlist and calls refreshPlaylistAdapter. The numbered names hide the one real distinction here: the first local is the base expander and the second is the one that withResources returns. I'll rename them expander and resourceExpander to make that clear.

This is a pure rename. Statement order, arguments and every assignment stay exactly as they are. In particular, the key stays on the base object and the mode fields stay on the returned one. I won't merge the two locals into one. withResources might return a different instance, and I'm not going to assume otherwise. The names are method-local, so nothing else has to change. A test would check that this path still produces a playlist with the same ID, shuffle and repeat modes, and tracks.